The KYC authentication fragment no longer builds against the shared helpers it uses. Its level-list spacing decoration is created with parameter names the decoration does not accept. Its KYC dialog call uses an old helper entry point, while other screens are moving to a single one. The fragment should compile again, keep its list spacing, and open the KYC dialog the same way the other screens do.

The fragment uses KycAuthBinding, KycAuthLevelAdapter, SpacingItemDecoration and the dp extension, but does not import any of them. They resolve from a package named "unnamed", and it is unclear why it has that name. It builds the decoration with top = 0.dp and bottom = 30.dp, and the decoration probably accepts firstSpacing and spacing instead. In onLevelClick, any level other than 12 calls KycVerifyHelper.showVerifyDialog with a map whose "code" is "1". The 2FA-changing prompt activity is switching from verifyWithParams to showKycDialog, so I am moving this call to showKycDialog too and leaving the activity and map arguments as they are. I am not adding a local wrapper, so both callers share one path.

A null level is not equal to 12, so it still goes to the dialog, which fits the comment that null counts as 0. firstSpacing and spacing may not mean the same as top and bottom. spacing could apply only between items, so the last item might lose its 30dp, and I need to check that. Tests should pin three things: level 12 opens SumsubPromptActivity, null and other levels open the KYC dialog with code "1", and the first item gets 0dp with 30dp between the rest.